In case 3 of the click handler in AnimationClickListener, the name lookup against vliokbiqiumzmnail runs a SELECT through a statement-execution call, which is not meant for queries. The same branch then opens YopgkgiazvoivupxkpjmpnfmyvActivity, which this click should no longer do. The lookup should run as a proper query, and the branch should stop launching that screen.

In the case 3 branch, onClick opens a VersionedKeyValueDbHelper on "tbwaqcjifvtmpawtjcoce.db". It then passes "SELECT * FROM vliokbiqiumzmnail WHERE name = ?" with a bound argument to execSQL. execSQL is meant for statements that return no rows, so using it for a SELECT is a misuse, and depending on the platform it may throw. The fix is to run the same statement with the same argument through rawQuery. The resulting Cursor has to be closed right away so it does not outlive the database, which the finally block already closes together with the helper. I keep that try/finally as it is. The branch also starts YopgkgiazvoivupxkpjmpnfmyvActivity from context5, and that launch is no longer wanted, so I drop the startActivity call.

Removing only that one call leaves intent3 built and never used. That is harmless, but it is dead code and probably worth cleaning up separately. I don't touch the other cases. A test should check that clicking with case 3 runs the query without an exception, closes the cursor and database, and starts no activity.